The older `LegalReference` in the `model` package misreads German section lists. "1, 2 und 3" and "11 bis 14" do not come out as "§ 1, 2, 3" and "§ 11 - 14", which the metadata `LegalReference` already produces. A reference read from JSON with an empty `sections` list makes `toString` throw. A range whose end is not a number, such as "3-a", should be rejected with an `IllegalArgumentException` in both classes. Both classes should read the same input the same way and print stored data without crashing.

In the model `LegalReference` the parse loop continues only on `expect(", ")` or `expect("und ")`. The range check tries `"- "`, `"-"` and `"bis "`. The input the parser sees has its whitespace removed already, so separators with a trailing space probably never match. The list then stops after the first number, and "bis" never starts a range. `parseItem` takes any letter as a suffix unless `expect("bis ")` matches. Once the space is gone, the "u" of "und" and the "b" of "bis" are probably taken as item letters. I will match the bare tokens ",", "und", "-" and "bis", and make `parseItem` refuse both "bis" and "und". I prefer this to keeping spaces in the input, because the rest of the parser expects them gone.

In both classes, a range marker followed by something that is not a number gives a null `endNumber`. That null would be carried forward unreported. Both classes should throw `IllegalArgumentException` at that point, naming the input. In the model `toString`, the loop appends ", " after each entry and then deletes the last two characters. With an empty iterable, which JSON can hold, the start index is negative and `StringBuilder.delete` throws. I will guard the delete on a non-empty builder.

The tests should pin the exact printed forms for the list and the range in the model class, and "3-a" throwing in the metadata class. They should also pin that a reference read from `{"sections":[]}` prints without throwing. The test reads that JSON through the class's `mapper`, so the test method must declare `throws Exception`. I will also assert that the model `SparseDate(31, 12, 1999)` prints "31.12.1999", to keep its dotted form fixed next to the metadata version.